The dialog and sheet visibility flags on SessionViewModel have names that don't match what they control. For example, showSettings opens the save-preset dialog, and showTimer opens the journal entry. Only the trailing comments say what each flag really does, so call sites are misleading and easy to get wrong. Each flag should be named after the dialog or sheet it shows.

Right now SessionViewModel declares nine boolean state flags: showSettings, showAbout, showTimer, showDialog, showRename, showDelete, showSave, showImport and showExport. Each one has a comment giving its real meaning, and none of those meanings match the name. showSettings saves the timeline as a preset. showDialog is the settings panel. showDelete is the ambient mixer. showExport is the review prompt. Anyone reading a call site like session.showSettings.value = true in SessionActions, or viewModel.showExport in SessionCompletionHandler, is misled. The fix is to rename each field after its meaning, for example showSavePreset, showJournalEntry, showSettingsPanel and showReviewPrompt. Once the names say it, most of the comments can go.

Keeping the old names and improving the comments would leave every call site confusing, so a rename is better. The fields are @JvmField, which means Java callers use them directly. The Compose rendering helper, ViewModelAction, MoodLogJob, SessionActions and SessionCompletionHandler all need updating, and any remaining references in other files still need a look. The mapping is easy to get crossed, so each use has to follow the old comment and not the old name. A test should check that each action opens or closes the intended dialog, for example that finishing a session sets showJournalEntry.